The app's local database does not work: Room has nothing to generate for the database class, so chat history, malware records and the link-analysis cache cannot be stored. It should open at the current schema version, and existing installs should upgrade without losing data.

Today GuundiDatabase is a bare abstract class extending RoomDatabase. It exposes getChatDao, getMalwareDao and probably a cache DAO, and it imports Migration, so it likely holds migrations in a companion. Without @Database, Room's annotation processor generates no implementation, so building the database fails. The fix is to annotate it with @Database and list the entity classes behind its DAOs: MalwareEntity, plus the new ChatMessageEntity and UrlAnalysisCacheEntity. I set exportSchema to false so that no schema directory has to be configured.

The version has to be 4 because MIGRATION_3_4 targets it. A lower number would break upgrades. Room checks the tables against the entities after migrating, so the cache entity's columns and its expiresAt index must match what MIGRATION_3_4 creates. ChatMessageEntity's enum type column is stored by name, and it should match the existing chat_messages table. I still need to check MalwareEntity against the earlier migrations and confirm that the builder registers every migration.

A test should open a version-3 database, migrate it to 4 and open it through Room without a validation error. Because schemas are not exported, the version-3 file probably has to be built by hand. Further tests should check that getAllMessages orders messages by timestamp and then id, and that findFresh skips a row whose expiresAt equals now.